When dynamite bounces off a Z-facing block face, it behaves wrongly compared with X and Y faces. The Z component should be reversed and damped as a direct hit, and X and Y damped normally. Bouncing should be consistent on every face.

In DynamiteEntity's bounce handling, a switch on the hit axis sets the new velocity through method_18800. For field_11048, the X case, the X component is negated and scaled by directHitSideModifier, while the other two components are scaled by defaultHitModifier. The Y case, field_11052, follows the same pattern on Y. The Z case, field_11051, is different. It negates Z but scales it by defaultHitModifier, and it scales X by directHitSideModifier. The modifiers are swapped. This is probably a copy-paste from the X case where only the minus sign was moved.

The fix is to make the Z case mirror the others. X and Y get defaultHitModifier, and the negated Z gets directHitSideModifier. No other case needs a change. The X and Y comments give example numbers, so a test could fire dynamite at a Z face with velocity (0, 0.2, 1). It should then get the Z-face equivalent of those examples: Z reversed and scaled by directHitSideModifier, X and Y scaled by defaultHitModifier.